The photo list binding class is written against short, opaque member names: a one-letter included-layouts type, a component type whose name is unclear, and one-letter methods for invalidating, rebinding, checking for pending work, handling field changes and executing bindings. Nobody can tell what it does without cross-referencing, and it doesn't line up with the standard Android data binding API that the rest of the binding classes are moving to. I want this class expressed in the normal androidx data binding vocabulary, with its behaviour unchanged, so it stays readable and compiles against the same base API as its siblings.

Right now the photo list binding extends RecyclerLayoutBinding. It declares its includes table as ViewDataBinding.f and fills it through a(). It takes its component as e3.k.e and builds the bindings array through ViewDataBinding.t. It links the toolbar binding to itself by assigning the field u_2 directly. It then overrides q, o, u and h and calls x() and i() on itself or the inner layout. The logic is ordinary data binding, but none of the names say so. The only way to know that q() resets dirtyFlags and requests a rebind is to read the body.

The need is consistency with the standard API. The sibling bindings, such as the profile menu binding and the page edit binding, are being moved to the androidx names at the same time. So this one has to move too, or its @Override annotations stop matching whatever RecyclerLayoutBinding and ViewDataBinding declare. The mapping is one to one. f becomes IncludedLayouts with setIncludes, and e3.k.e becomes DataBindingComponent. t becomes mapBindings, q becomes invalidateAll, x becomes requestRebind, o becomes hasPendingBindings and u becomes onFieldChange. h becomes executeBindings and i becomes executePendingBindings. I'll write the component type fully qualified in the constructors rather than adding an import, to match how the sibling classes handle it.

One spot is more than a rename: the toolbar parent link. Writing u_2 on the child reaches into the child's state. The library offers setContainedBinding for this, which is what the other bindings now call, so I'll use it behind the same null check on innerLayout instead of keeping a field write. I'll keep the rest exactly as it is. That covers the three-slot includes table, with toolbar_main at slot 1 and the RecyclerView at bindings[2], and the single local field passed to super. invalidateAll still sets dirtyFlags to 0x4 and cascades to innerLayout. executeBindings still tests the 0x6 mask before calling setModel(null) on the toolbar.

Edge cases come from the overrides. If RecyclerLayoutBinding, ToolbarMainBinding or the base class still expose only the old names, this won't compile. I need to check that those other classes moved in step, and that any caller still invoking q() or i() on this binding is updated. The onChangeInnerLayout dispatch in onFieldChange keeps its switch on localFieldId 0.

A test should inflate the layout and confirm a few things. The binding is tagged on the root under R.id.dataBinding. hasPendingBindings is true right after construction and false after executePendingBindings. The toolbar model ends up null after the first pass. invalidating the parent also marks the toolbar as having pending bindings.